The private DBUtil and CursorUtil wrapper objects name their parameters with single letters (q, c, s, and c for the cursor). Readers of the query call sites can't tell what each argument means. The names should describe the arguments, with no change in behaviour.

Right now DBUtil.query takes db, q, c and s and hands them straight to androidx.room.util.query. CursorUtil.getColumnIndexOrThrow takes c and name and forwards them to androidx.room.util.getColumnIndexOrThrow. The letters carry no meaning. A bare Boolean named c says nothing about its role, and c also means "cursor" in the neighbouring object, which is confusing. I'll rename them to sqLiteQuery, maybeCopy, signal and cursor. This matches the descriptive-naming cleanup going on elsewhere, such as holder1 becoming viewHolder in the banner adapter.

Both objects are private, so no outside callers can break. Inside this file, callers probably pass arguments by position. Any named-argument call would still need a check and an update. Types, order and delegation stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. Existing DAO queries that go through these wrappers should compile and return the same rows.